Subscriptions across the app pass RxJava's stock no-op callbacks through a helper class whose name and fields are unclear: b_2.c, b_2.d and b_2.e. Readers cannot tell which of these is the empty action and which is the missing-error handler. Every call site should instead use the descriptively named RxJava functions holder.

In the account dialog's click listener, the completable chain is subscribed through f_2 with a CallbackWrapper as the error consumer and io.reactivex.internal.functions.b_2.c as the completion action. Other call sites use b_2.d and b_2.e as the trailing no-op arguments to subscribe. Going by those positions and by AccountViewModel, which already ends its chain with Functions.EMPTY_ACTION, b_2.c and b_2.d are probably both the empty action and b_2.e is the missing-error handler. The single-letter field names hide that. I will replace them with Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, which name the intent. I am not adding local wrappers because that would only be another layer to decode.

Here the only swap is b_2.c to Functions.EMPTY_ACTION. The d(AccountBindRunnable) step and the registration with viewModel.disposables stay as they are, so the request still outlives the dismissed dialog. The same swap is needed in the fragments and view models that use b_2, including their imports and one local variable typed as a_2, which becomes io.reactivex.functions.Action. Behaviour should not change. A test should check that the account action still runs its completion path and that the dialog still dismisses.